In the network state receiver, the local variable holding the server check interval is written like a constant, as DAYS_CHECK_SERVER. That looks like a static final field, clashes with Java naming conventions and linters, and is easy to confuse with the preference key of the same name. Give it an ordinary local-variable name without changing what the receiver does.

The receiver reads the "DAYS_CHECK_SERVER" preference, multiplies it by 864 to turn days into the 100-second units the stored timestamps use, and compares the elapsed time since LAST_GET_SERVER_NOTIFICATION and LAST_GET_SERVER_STATIC against that threshold. It then starts NotificationFetchTask or StaticFetchTask when the threshold is exceeded. The problem is only the name. A local int in upper snake case reads as a constant, and it mirrors the preference key exactly, so a reader can mix up the key string with the computed value. I'm renaming it to serverChecks in camelCase, which also sets it apart from the key. I thought about a more descriptive name carrying the unit, but I'm keeping the change small.

Behaviour must stay the same. The key string passed to getPref stays "DAYS_CHECK_SERVER", and the multiplier, the division by 100000 and the strict greater-than comparisons stay unchanged. Both comparisons have to use the new name, or the code won't compile. No test should need changing; at most a check that the fetch tasks still fire past the threshold and not at it.